The shared navigation helper has piled up several differently named entry points that do the same thing, such as navToMusicPage, openPlayer and navigate for opening a track, or navToSleepPage, navToSleep and navigate for the sleep page. Its name also suggests it only handles music. Callers should use one clearly named entry per destination, so screens behave consistently and the helper is easier to maintain.

In MainSleepFragmentV2 the "nav_music_page" bus observer opens the music page through MusicNavigator.navToMusicPage with the bean's item and list. navSleep calls navToSleepPage with getEntreSleepPageBean(), false and a callback that runs mViewModel.updateClickRedPoint() and RedPointManager.onRedPointClick(). Elsewhere the same destinations are reached through navToSleep, navigate, openPlayer, open and openMusic. navigate is used both for the sleep page and for a track, which is confusing. The helper also opens notification settings, so the music-only name no longer fits. I am renaming the helper to SleepNavigator and collapsing the aliases into one name per destination: openMusicActivity for a track with its list, startSleepWithCallback for the sleep page, openMusicDetail for an id, and openNotificationSettings. I prefer this to keeping old names as wrappers, because wrappers would leave the duplication in place.

Every caller has to move at the same time. That includes the doc comments in SleepFragment, NoticePermissionActivity and the recommend provider that name the old helper. WeekReportFragment and SleepFragment call the sleep entry without a lambda, so the callback has to stay optional, probably through a default value. The false flag and the arguments must pass through unchanged. A test should check that the red-point callback still fires after navSleep here, and that the track and the full list reach the music screen as they did before.